The service that marks the user offline no longer builds against the offline status manager, which now takes a standard Kotlin no-argument callback. It must still set the user offline and stop itself only after that status write completes.

Right now `onCreate` passes `setOnlineStatus(false, …)` an anonymous `a_2<p>` whose `b()` calls `stopService()` and returns `p.a`. These names are unclear, and they no longer match what `OfflineStatusManager` expects. Its `setOnlineStatus` takes `() -> Unit`, which Java sees as `Function0<Unit>`. So the callback has to implement `kotlin.jvm.functions.Function0<Unit>` with `invoke()` and return `Unit.INSTANCE`. A lambda wrapper or a separate helper class would also work, but the smallest change is to retype the existing anonymous class and keep its body, including the private `stopService()`.

The lifetime behaviour has to stay the same. The service stops only when the callback runs, and the manager runs it from `addOnCompleteListener`, so that happens on success or failure. When nobody is signed in, it runs at once. A test should pin down both cases: the service stops after the Firestore update completes, and it stops immediately when there is no signed-in user.